The data binding implementation classes for the "me" and account screens compare and broadcast variable and field ids as bare integers. The listener is 1, the view model is 3, and a whole-value field change is 0. These numbers only hold for one particular id assignment. If the set of bindable names in the module changes, the ids shift silently: setVariable stops matching, notifications go out under the wrong property, and screens stop refreshing. The id checks and notifications should follow the module's actual id assignment, so that adding a variable elsewhere cannot break the open-VIP screen or its siblings.

Right now ActivityOpenVipBindingImpl.setVariable routes to setListener when variableId is 1 and to setViewModel when it is 3. Any other id leaves variableSet false. setListener and setViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. The three observers onChangeViewModelUserVip, onChangeViewModelUserName and onChangeViewModelUserVipTime only react when fieldId is 0, setting bits 0x1, 0x2 and 0x4 respectively. The comments describe the same numbering. Nothing in this class ties these literals to the module's generated id table, so they are correct only by coincidence.

The module already has a generated BR class alongside R. I plan to import com.belvelix.phone.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add a comment or a check pinning them, but that still leaves a second source of truth that can drift. Referencing the named constants means the compiler picks up whatever values the table holds. The dirty-flag masks are local to each class, so they stay as they are. The comment stating "id 1 ... and 3" may become stale if the ids ever change, but I'm leaving the comments alone for now.

The same pattern repeats in the about-us, setting, bind-phone and dialog-layout implementations. It probably repeats in others I'll grep for, so I'll convert all of them together. That includes the generic onFieldChange variants that test fieldId together with a localFieldId range. Some of those classes don't import R, so they need the BR import on its own. I also need to confirm that BR actually defines listener and viewModel in this module. If a layout is missing from the table, the class won't compile, which is the failure I want rather than a silent mismatch.

A test should call setVariable with BR.listener and with BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false. Another check should fire a set on one of the observed ObservableFields and confirm the matching dirty bit triggers a rebind, while a change with a non-zero field id does not.